The class in the dao package that builds a level's fruit waves is named `getFruita`. That name is lowercase and reads like a method call, so nobody can tell what the class is for. Every caller reads as if it invokes a getter: both fruit creators, the level data test, and the comments in `PointTargetBean`. The class should get a proper type name that says it generates fruit arrays, and every reference should follow. Behaviour must not change: the same levels, the same static state, the same outputs. The existing tests should keep passing as they are.

Today the wave generator is a class with only static fields and static methods, called `getFruita`. Callers set it up in order: `cleanFruit`, then `setTime`, `setGameType`, `setScore`, `setScoreLevel`, `setZhadan`, `setFruitMaxNum`, `setFruitNum`, and optionally `setFruit`, `setTeach` and `addFruit`. They then pull the result from `getFruit_String()`. `CCFruitCreator.setArrayData` and `CCClcModeFruitCreator` do this, and so do the test helpers `levelWaves`, `givenKindLevel` and `speedModeMakesALevel`. The test also reads the static fields `fruit_minNum` and `fruit_allnum` directly. Written as `getFruita.setTime(30)`, each call looks like a method on something returned by a getter, which makes the code hard to read.

There is no bug, only a naming problem. A class name should be an UpperCamelCase noun. `FruitArrayGenerator` says what the class produces: the fruit array strings that `ArrayDao.createArrayData` turns into `Array<Array<ArrayBean>>` waves. I am keeping this a pure rename. That means moving the source file to match the public class name and updating every import and qualified reference.

The class itself suggests bigger changes: turn the static state into an instance, or give the setup a builder. Either would mean rewriting every call site and how state carries between calls. For example, both creators' `recycle` methods call `cleanFruit` on the shared static state, and the test reads `fruit_allnum` after a generation call. Any restructuring like that should be its own change, checked against the level tests. Doing only the rename keeps this one easy to review, because every call keeps its order and arguments.

There are a few things to watch. The rename must cover the comments in `PointTargetBean` that name `getFruita.game_type` and `getFruita.setFruit`; otherwise the docs point at a type that no longer exists. The static fields read from outside the class, `fruit_minNum` and `fruit_allnum`, keep their names and visibility, so only their qualifier changes. Reflection or string lookups of the old name would not fail at compile time, so I should search the project for the bare string "getFruita" as well, including resources or config. Probably there are none. In `GameDataTest` the import and every use in the three helpers and in the given-kind test change together, and none of the test logic changes.

Other files have to change as well: the class's own file and declaration, `CCFruitCreator` (import, `recycle`, `setArrayData` including the teach and added-fruit branches), `CCClcModeFruitCreator` (import, `recycle`, and the generation method), `PointTargetBean`'s comments, and the test. I will also do a project-wide search to catch anything I missed, since a stray reference in a string or comment will not show up as a compile error.

No new test is needed. The existing tests already pin down behaviour through the renamed class. `speedModeMakesALevel` asserts that the generated array has at least 10 waves. The given-kind test asserts that each listed kind appears exactly once, and that a kind given as many fruits as `fruit_allnum` fills every slot, with and without `teachAarrayData[0]`. The level-waves helper replays real `PointTargetBean` data. If all of these compile and pass unchanged apart from the qualifier, that shows the rename kept behaviour intact.